Every menu builds its own "back to main menu" arrow with the same click sound and the same jump to the Main guide page, copied into each menu. Any tweak has to be made in several places and may drift. All return arrows should behave the same.

In ConfigEditor, slot 49 holds an anonymous TUIComponent around MainMenu.createReturnArrow(). On left click it plays UI_BUTTON_CLICK and calls MainMenu.openGuideMenu(p, "Main"). ItemMenu and GuideMenu repeat this body with only the slot changed, and ResearchLab repeats it too. ResearchLab opens the menu first and then plays the sound. MainMenu already owns the arrow item and openGuideMenu, so it is the natural place for one factory that takes a slot and returns the whole component. I prefer that to a shared subclass or a helper that takes a callback, because the destination never varies.

Each caller then needs one line, and its slot stays the same: 49 here, 18 in ResearchLab, 50 in GuideMenu. The shared version plays the sound before opening, so ResearchLab's order changes slightly. The Sound, Player and TUIComponent imports here are probably still needed elsewhere in the file, and that needs a check. A test should pin down that a left click on slot 49 plays the click and opens the Main guide page.